Rounded images come out with the wrong corner radius. Whichever RoundTransform was created most recently decides the radius for every one that has not drawn yet. Glide's caches also treat transforms with different radii as the same one, so a cached image can come back with another radius. Each transform should round by its own radius and be cached separately.

Today RoundTransform keeps `radius` in a static field, and `roundBitmap` is static too. Every constructor call overwrites the one shared value, and ImageLoader2's `displayRoundTransformed` even documents this as expected behaviour. On top of that, `updateDiskCacheKey` writes only `ID_BYTES`, `hashCode` returns `KEY_ID.hashCode()`, and `equals` matches any RoundTransform. Glide therefore cannot tell a 2dp transform from a 30dp one, in memory or on disk. Fixing only the field would still let a cached result for one radius be reused for another. Fixing only the keys would still draw with the wrong radius. Both have to change.

I'll make `radius` and `roundBitmap` instance members. I'll feed `getKey()` into the disk cache digest and use it for `hashCode`, which relies on that key reflecting the radius; I need to check this. I'll have `equals` compare radii. The outdated comments in the constructor and ImageLoader2 go.

The test builds a small and a large transform, then runs the small one on a red square. The pixel at (5,5) must stay opaque. For the corner I'll only assert it is less than fully opaque, since anti-aliasing may leave it partly transparent rather than at zero. The test must also check that the two transforms are not equal. In HomeTest I'm also tightening the second-login check to assert that the popup is still the guest one.